Robolectric UI tests in several screen suites pick entries from popup dialogs, menus and choosers in different ways. Some use a dedicated dialog-tap helper, others reach into a dialog's window decor view by hand. The shared test helpers should offer one consistent way to find and click a visible text inside a dialog or any view tree, so every suite reads alike and new dialog tests can be written without copying boilerplate.

In this company account test, selecting the staff-size option, the "select from album" entry and the province picker's confirm button each go through tapInDialog with a resource string. Other suites do the same job differently. SettingsTest grabs dialog() as a Dialog and calls click on its window's decor view, and the mall tests keep a Dialog from chooser() and repeat getWindow().getDecorView() on every click. I am converging on one shape: dialog() and chooser() hand back the dialog's root View, and a single clickText(View, String) does the search and click. That way any view tree can be passed in, not only a dialog.

The tapInDialog calls here become clickText(dialog(), …) with the same strings, so they still pick the same items. The question to check is whether clickText fails clearly when the text is missing, as the old helper probably did. The other suites need the same treatment. They need unused Dialog imports removed, textView renamed to findText, and layOut renamed to laidOut. Where a test still has to dismiss the real Dialog, it can call ShadowDialog.getLatestDialog() directly. The existing flows, like the scale becoming "6" and the banner count updating, stay as the assertions.